The promotion editor panel's constructor keeps several local variables that each just hold the panel itself: one for the whole panel and one per section (form, period, target, buttons). The same sections are sometimes reached through this alias and sometimes directly, so a reader keeps checking whether a different object is involved. Similar aliases appear in other panels as well. I want the constructor to refer to the panel directly throughout, so the layout code is easier to follow and maintain. The behaviour must stay the same: same components, same order, same listeners.

Right now the constructor creates a local named panel that points to this and uses it to set the GridBagLayout. It then creates panelForm, panels, panelTarget and panelButtons, and each one is assigned that same panel. Each section's fields are assigned through whichever alias that section uses. So _nameField and the radio buttons go through panelForm, _startField and daysInWeek through panels, the combo boxes through panelTarget, and the action buttons through panelButtons. The sections are then added to the container through panel. Every alias is the same object, so this adds nothing and implies a separation that does not exist.

The fix is to delete every alias and write this wherever one was used. That covers field assignments, calls such as setSelected and setPrototypeDisplayValue, the add calls on the container and on the inner JPanels, and the arguments passed to the listener constructors. SectionComboListener, CategoryComboListener, AddItemListener (which takes the panel twice), PromoListPanel and the four EditPromotion action classes all received the alias and will now receive this, which is the same reference. I could instead keep a single alias and remove only the section-specific ones. That would still leave a name that hides the fact that it means the panel itself, and the other panels with the same habit (the facturi panels, the report's total panel, the stock input) would still differ in style. Writing this everywhere is the plainest form.

Ordering is the main thing to keep intact. The comment near the end says refreshForm has to be the last call, because it touches every field, combo box, button and elementsPanel. None of the assignments move, so refreshForm still runs after everything has been built, and elementsPanel is still created, has doStuff called on it and is then added. GridBagConstraints c is still changed between sections in the same way, so the grid positions do not change. In this constructor the aliases are never used inside an anonymous class, where this would mean something else. In the report panel, though, the alias is used inside a lambda. There this still refers to the enclosing report, so replacing the alias with this keeps the same meaning, and that file needs the same check.

The button wiring stays exactly as it is. Save, refresh, delete and reload actions are attached to the same buttons as today. The pairing between button names and action class names is unclear to me, but it deserves a separate look and is not part of this cleanup.

Other panels with the same pattern get the same treatment. In the stock input panel there are two aliases, stockInput and stockInputFinal, and SaveStockListener receives this twice. In the facturi panels the alias is named builder. Any other constructors that still declare such a local should probably be checked for the same change, and each one needs the same check that no anonymous class captures the alias.

A test should build the panel and confirm that the same components exist afterwards. That means the four sections plus the list panel, with _nameField, the period radio buttons, the three combo boxes and the four buttons all non-null. It should also confirm that the radio buttons in each ButtonGroup are still mutually exclusive, and that each button still has exactly one action listener of the same type as before. Selecting a category should still fill the subcategory combo through SectionComboListener. Constructing the panel should not throw, which shows that refreshForm still finds everything initialised.